The generated protobuf message classes, starting with LoginResponseEvent, call into the protobuf lite runtime through names like x0_2.h(), Pa0, N90, ca0(), this.u and ByteString.Q, and route UTF-8 handling through a separate util.Utf8Decoder helper. These names are unclear, and the classes need to build and run against the standard protobuf-javalite runtime. Please make these message classes use the runtime's normal public API so they compile and behave like ordinary lite messages: building, parsing, copy-on-write builders, enum numbers and UTF-8 validation of string fields.

LoginResponseEvent is a lite message with three fields: status_ as an enum number, logCorrelationId_ as a string, and availableUsers_ as a repeated string. Every interaction with the runtime goes through a name whose meaning I have to infer from context. The empty list comes from x0_2.h(), and the default instance is registered through Pa0. The Builder reads its wrapped message through a field called u and calls ca0() before each mutation. The parse overloads call a different short static (za0, Aa0, Ha0 and so on) for each input type, and the message-info object is built directly as a y0_2. The enum exposes its number as I(). None of these names is meaningful on its own, and as far as I can tell the stock protobuf-javalite runtime does not provide them. That is why the class cannot build cleanly against it.

In every case the context tells me which standard member is meant. ca0() always comes right before a mutation of the builder's message, so it is copyOnWrite(), and u is instance. N90 and O90(prototype) are the two createBuilder forms. R90 is the switch over MethodToInvoke, so it is dynamicMethod, and the y0_2 construction becomes newMessageInfo with the same argument array of field names. A0 and ra0 inside ensureAvailableUsersIsMutable are isModifiable and mutableCopy. ByteString.Q and N0 are copyFromUtf8 and toStringUtf8. L70 is getParserForType, H90 is addAll, and K5 is checkByteStringIsUtf8. I() implements Internal.EnumLite, so it has to be getNumber(). The call site in setStatus also has to follow, or it no longer compiles.

I am mapping each call to its standard name rather than keeping a compatibility layer that forwards the short names, because a layer like that would keep the unclear names alive in every message. The other message classes probably need the same treatment: ChatProfileOptions with its MapFieldLite (emptyMapField, isMutable, mutableCopy), IceBlockTradeConfirmResponse, InstrumentRegistrationRequest, and probably more. A half-converted tree would still fail to compile, so I want to work through all of them consistently. Once the distinct parse names collapse into parseFrom and parseDelimitedFrom overloads, Java picks the right one by parameter type: ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, each with or without ExtensionRegistryLite. I need to check that no call becomes ambiguous and that the delimited variants stay distinct from the plain InputStream ones.

The setter setLogCorrelationIdBytes is the one spot where behaviour needs thought. It currently calls Utf8Decoder.decode(value, value), which passes the same argument twice, and what that does is unclear. addAvailableUsersBytes, by contrast, already validates with K5 and then converts. I will make the setter match: check the ByteString is valid UTF-8, then store toStringUtf8(). With this, invalid bytes are rejected instead of being handled by a helper whose contract I cannot see. Once nothing else in the file uses util.Utf8Decoder, its import can go. Any other users of that helper still need a look before I touch it.

The remaining cases mostly stay as they are. The null check through value.getClass() in setStatus and addAvailableUsersBytes stays. getNumber() keeps its guard against UNRECOGNIZED. The getAvailableUsersList view in the Builder still wraps the list in Collections.unmodifiableList. The clear methods reset the list to emptyProtobufList(), so the next add must still go through ensureAvailableUsersIsMutable.

For tests, I want a round trip: build a message with a status, a correlation id and several users, serialize it, and parse it back through each parseFrom overload and parser(). I also want to check that a builder created from a prototype does not mutate that prototype after a setter runs, which confirms copyOnWrite is wired to instance. Finally, setLogCorrelationIdBytes and addAvailableUsersBytes should both reject malformed UTF-8, and setStatus should store the enum's number.